When background music is turned off and then on again, it stays silent, and a voice clip that has been stopped never plays again either. On a device, a stopped MediaPlayer will not start until it is prepared again. Re-enabling BGM should resume the current track, and a stopped voice player should be usable again.

In SoundService, the BGM and voice stop paths call stop() on bgmPlayer or vcPlayer and keep the player for reuse. playBgm with null, or with the name already in bgmName, resumes that same player instead of making a new one. Android's MediaPlayer goes to the Stopped state on stop(), and start() is invalid from there until prepare() runs. So after setConfig turns BGM off and back on, the player never sounds again. Creating a fresh player on every resume would also work, but it throws away the loaded source and looping setup. I think it is simpler to call prepare() right after each stop() so the player is ready to start. prepare() can throw, so I wrap it in a small helper that catches the exception and prints it. That way a failure does not reach the JS bridge caller.

I also correct two comments. The playBgm comment claims names are compared by reference, but the code uses equals(). The soundPool.play comment suggests 1 is passed as the loop value, but the loop argument is 0.

For a test, I set the shadow player to emulate invalid-state behaviour, then turn BGM off, turn it on again, and assert that it is playing.